In the report style handling, the association member table is cached per thread under a single key, "assoMembInModel". Several call sites load it with different arguments: different models, with or without an entity filter, or the full unfiltered table. Whichever loader runs first fills the slot, and every later lookup in the same thread gets that table even when it asked for a different model or organization. As a result, fix dimensions, cross members and locked cells can be resolved against the wrong associations. Each lookup should get the table that matches its own model and entity.

Today every ThreadCache.get in ReportStyleHandle that loads association members uses the literal key "assoMembInModel". The loaders differ. In the adjust branch, getAllAssoMembersExcludeOrg receives the model number and null. In the non-adjust branch it receives the resolved organization number orgRealNum. The lock path passes plugin.isAdjust() ? null : org.getRecord(). The fix-dimension path passes dim2Membs.get(ENTITY). Because the cache hands back whatever is already stored under a key, the first call in a thread decides the contents for all of them. The existing comment near the fix-dimension code admits this: filtered and unfiltered tables share one slot.

The cause is that the cache key leaves out the inputs the loader depends on. The loader's result is a function of the model number and the entity or organization argument, so the key has to carry both. I'll build it as "assoMembInModel_" + model number + "_" + entity. When there is no entity filter I'll append null as a string. Java string concatenation turns a null reference into "null", so the adjust case in the first method and the adjust branch of the lock path both end up as "assoMembInModel_<model>_null". That is the same loader with the same arguments, so sharing the slot is correct. I also need the key expression to use exactly the same value the lambda passes. For example, the lock path must evaluate plugin.isAdjust() ? null : org.getRecord() in the key too, and not just org.getRecord(). The fix-dimension path must key on plugin.getModelNumber() and dim2Membs.get(ENTITY).

I could drop the cache entirely, or hold a per-thread map keyed by the arguments. Both go further than the problem needs. ThreadCache is already the mechanism everywhere, and a composite string key fixes the collision with the smallest change. One edge case remains: a model number or entity that contains "_" could in principle make two keys look the same. Model and member numbers are probably not built that way, but I'll keep it in mind.

The plain "assoMembInModel" key is still used in LockSheetLogic for the full getAllAssoMembers(modelId) table. The comment in the fix-dimension path also refers to the full table of getCrossMembersByCell and lockCell. After this change only that unfiltered loader stays on the bare key. It no longer collides with the filtered loaders here, which move to distinct keys. LockSheetLogic.checkCWP also uses getAllAssoMembersExcludeOrg under the bare key, so it needs the same treatment there, keyed by modelId and org. Its key is built from the model id rather than the number, so it won't share entries with the keys here. That costs a redundant load at most and doesn't produce wrong data. I'll update the comment in the fix-dimension branch to describe the new keying, and the comment in LockSheetLogic as well.

Memory goes up slightly, since one thread may now hold several tables, one per model and entity combination. That is still bounded by what the thread actually touches, and ThreadCache is presumably cleared at the end of the request.

A test should run two lookups in the same thread with different entities, or one adjust and one non-adjust, and assert that each gets its own filtered table. It should also check that a repeated lookup with identical arguments still hits the cache and invokes the loader only once. A further case should show that a full-table load under the bare key, followed by a filtered lookup, no longer returns the full table.